The comment screen's tabbed pager misbehaves. Its pages are held by the activity rather than by the screen that owns the pager, so they outlive it. When the screen opens on a given tab, the current index does not match that tab. The blue tab indicator does not actually slide when it animates. The pages should belong to the comment screen, and the tab state and indicator should track the chosen tab.

ServiceCommentFragment builds myViewpagerAdapter with getActivity().getSupportFragmentManager(), so the pages are registered with the activity and not with this fragment. They outlive the page that owns the pager, and their lifecycle is out of step with it. The adapter's doc comment even works around this by never looking pages up by tag. The fix is to pass getChildFragmentManager(), which is the standard choice for a pager nested in a fragment, and to rewrite the adapter comment to match. Because the pages then live under the child manager, the test helper that finds a page by argument has to search each shown parent's child fragment manager. It should skip parents that are null or not added, and child lists that are null.

Two smaller faults come along. When "type" is passed, setLocation and setStartLocation run but currentIndex is never set, so I set it from the same parsed value. In the animator's update listener, blue_tab.setLayoutParams(lp) re-applies lp without changing it, so the indicator never moves. Setting lp.leftMargin from the animated Float on each frame makes it slide.